The editing screen's effect panel and shadow controls need shared helpers that do not exist yet. They need the ordered list of overlay effects, which should come from the drawables os1 through os5. They also need consistent show animations: the shadow arrows slide up into place and the colour strip fades in.

AppConfig today only holds small static helpers, such as tinting a toolbar's navigation icon white. Nothing central gives the effect panel its list of overlay drawables. Nothing central gives the shadow and colour controls their show animations either. So each screen would have to hard-code its own list and load its own animations, and those copies could drift apart. I'll add a public static int array, overlays, that lists R.drawable.os1 to os5 in the order the panel shows them. The panel's positions then map straight to indices in that array. I'll also add getExpandAnimation, which loads R.anim.slide_up_new, and getCollapseAnimation, which loads the platform fade_in.

The collapse name is odd, because it fades the strip back in rather than hiding anything. I'll document that in its comment so nobody mistakes it for a hide animation. Both helpers take a Context and return a freshly loaded Animation, so callers can't end up sharing state. Adding the imports for R, Animation and AnimationUtils is needed. Probably slide_up_new still needs checking to confirm it exists in the anim resources. A test should pin the overlay order and count, and confirm that each helper returns a non-null animation.